Screens read scheme colours as properties by their role on screen, such as iconLikeLikesCard and circularRecentContentIndicatorPrimary1. The ColorScheme only offers generic functions like primaryColor(), so those call sites fail to compile. It should expose exactly the colours callers ask for, under their names.

Right now ColorScheme declares five @Composable functions: surfaceColor, primaryColor, errorColor, secondaryColor and tertiaryColor. Each returns a packed Long. Callers instead read five role-named properties: circularRecentContentIndicatorPrimary1, circularRecentContentIndicatorSecondary1, settingsDaldeLixBackgroundScreen, iconMessageLikesCard and iconLikeLikesCard. I will replace the functions with vals that have a @Composable get. That keeps the rule in the doc comment that every colour is read during composition, and it matches how PainterSet now exposes its entries. I could keep the old functions and add defaulted aliases, as StyleSet does, but nothing ties each old generic name to one of the new roles. I would only be guessing at mappings like primaryColor to a like-card icon.

Every implementation of ColorScheme has to change its function overrides into property overrides. Each one also needs a sensible palette value per role. The settingsDaldeLixBackgroundScreen name is unclear to me, so I will check what its callers expect. A test should provide a scheme in composition and check that each of the five properties returns the expected packed colour.